In the main book store activity, the success callback for the in-app update check names its lambda parameter with the same capitalised name as the AppUpdateInfo type. That makes the code confusing to read and easy to mistake for static calls on the class. The parameter should follow normal Java naming, with no change to how the immediate update check behaves.

The success listener on appUpdateInfoTask takes a lambda whose parameter is spelled AppUpdateInfo, exactly like the type. Inside the body, AppUpdateInfo.updateAvailability() and AppUpdateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) read as if they were static methods on the class, and so does passing AppUpdateInfo to startUpdateFlowForResult. It compiles because the lambda parameter shadows the type name within that scope. But it breaks Java convention, and anyone skimming the method, or any IDE inspection, is likely to stumble on it.

I'll rename the parameter to appUpdateInfo and update its three uses: the availability check, the immediate-type check, and the startUpdateFlowForResult call. The logic stays as it is. An update is started only when it is available and the immediate type is allowed, with request code 200, and the SendIntentException handling is unchanged. Nothing outside the lambda refers to the name, so no other code needs changing. Because this is a pure rename, I don't need a new test. A quick check that the project compiles and the update prompt still shows when an immediate update is available is enough.